The order detail screen no longer builds against the reworked API service, which now expects a non-null token and a string order id and returns a call of the non-null order detail model. The screen needs to fetch and show an order's details again.

Right now `OrderDetailActivity` declares its call as `Call<OrderDetailModel?>?` and passes the nullable `token` and the raw `order_id` straight into `getMyOrderDetail`. The service method's parameters and return type have changed, so these arguments no longer match. `CartListActivity` already has the same fix for `getCarts` and `deleteCart`, with `token!!` and a `Call<Model>` type. The order detail model now exists as its own class in `com.model`, with `success`, `data` and `message`, and the activity's imports probably need checking against that. I'll follow the cart screen's pattern and not make the service accept nullables again, so every caller stays consistent.

There are two edge cases. `token!!` throws if the token was never set. It is probably built as "Bearer " plus a stored key, which would make it non-null, but I should confirm that. Also, `""+order_id` turns a missing id into the text "null", so the request would go out with that value instead of failing. The callback can stay typed `Callback<OrderDetailModel?>`, because Retrofit's Java generics accept it. A test should check that the request carries the bearer header, the JSON content type and the id as a string, and that the response's `data` fills the screen.